FKMain and the surrounding activities have built up small bits of noise that static analysis keeps flagging and that get in the way of reading the code. Examples are locals that exist only to be returned on the next line, values that are computed and never used, and handlers that do nothing. The app's behaviour should stay exactly the same. The goal is to clear these warnings so that real problems stand out in review, without touching any networking, parsing or UI logic.

In FKMain, four background tasks each build a URL, three of them also build parameters, and then they call utilitys.getInstance().getfromURL_Post. They store the result in a local named result and return it on the very next line. This happens in the ClassAuth-style post with AuthCode, the MemberID/AuthToken post, the post whose fields go in the third argument, and the checkVersion call. The local adds nothing and is redundant. I will return the call directly in each. The argument order stays the same: params or texts in the second slot or the third, and null elsewhere. That matters because the existing comment notes that one post passes its fields in the third argument and the UserInfo and ClassAuth posts in the second, so I must not swap them while tidying. onPostExecute still receives the same string, so nothing downstream changes.

The same sweep runs across other files. AutoCourse gets the same direct return. The unused PackageInfo/versionName lookups and the unused decorView in SplashScreen go, along with the empty delayed Runnable there and a ServerURL check whose result is discarded. The same unused PackageInfo lookup goes in Tutorial. UserProfile drops unused AlertDialog locals and a pointless bitmap alias. In MyFirebaseMessagingService and SSOLogin, a tryParseJsonObject call on a result that is never read goes. I should confirm that tryParseJsonObject has no side effects before dropping it; it probably has none. Since no behaviour is meant to change, the check is that the app compiles and that the auth, user-info and version-check flows return the same responses as before.